On the reading tab, a recommendation row for text books that gets bound a second time, such as after scrolling or a refresh, ends up with its gaps between books growing each time. A rebound row should keep the same spacing as a freshly bound one.

In TextBookRecommendView, bindData sets up the horizontal LinearLayoutManager and then calls addItemDecoration on listView with a new anonymous ItemDecoration every time it runs. The existing comment already admits it: rebinding the same view stacks the offsets. Recycled rows in the reading tab's list are rebound often, so each extra decoration adds its item offsets again and the books drift further apart. The simplest fix is to add the decoration only when listView.itemDecorationCount is zero. A rebind then reuses the one already attached.

An alternative is to move the decoration into the constructor or init block, which is cleaner. But bindData probably supplies values the offsets depend on, so I'd need to check that before moving it. Guarding on the count keeps the code where it is. The stale comment needs rewording.

For the test in ReadingTabTest, after the "Fantasy" row shows, I pick the first TextBookRecommendView among the rows' children. I call the adapter's bindViewHolder on its holder at its adapter position, then assert that listView.itemDecorationCount is exactly 1.